Every generated XmlBeans-style interface in this package fails when it is first used. The handles it resolves from the shared TypeSystemHolder no longer match the entries in the compiled type system, so NotificationDocument and its sibling types end up with no usable schema type. I want them to bind correctly again so that parsing, creation and validation work.

Right now NotificationDocument resolves its document type by the handle "notification8adddoctype", and its nested element type resolves by "notificationd2c76elemtype"-style handle "notification2c76elemtype". The Javadoc says a stale handle makes every use of the interface fail. These suffixes are unclear hash-like tags. They have to match the entries in the type system the holder loads, and they probably no longer do because that type system was regenerated. Renaming the holder's entries back would just break whichever side was produced most recently. So I will update each interface's constant to the current handle: "notification8791doctype" and "notificationd358elemtype" here. I will do the same in PersonType, Body, Header, Policy, Issuer, the list types and the rest.

Every interface that resolves a handle has to be switched together. A single missed one still fails when it is loaded. I still need to look over the files that are not in this batch. A test should load each interface's type field, assert that it is not null, and round-trip a small Notification document through Factory.parse and validate.